The Hilt base class for the advertisement activity is built on app-local helpers: a ComponentManager interface, ComponentFinder.wrap for casting, HiltViewModelFactories.wrapFactory for the default ViewModel factory, and a ContextAvailableListener from a contextaware package. These stand apart from what Dagger Hilt and AndroidX Activity provide. The same setup appears in the login, main and new-version activity bases. I want these activities to rely directly on the standard Hilt runtime and the AndroidX context-aware listener API, so they match how Hilt expects injected activities to behave. Injection, component creation and ViewModel factory behaviour must stay the same.

Right now Hilt_AdvertisementActivity extends EventBusActivity and implements the app's ComponentManager. It creates its ActivityComponentManager lazily in getComponentManager() using a volatile field and componentLock, registers a ContextAvailableListener through addContextAvailableListener so that inject() runs once the context exists, and uses an injected flag so injection happens only once. It casts itself with ComponentFinder.wrap before calling inject on AdvertisementActivityComponent, and it wraps the superclass ViewModel factory with HiltViewModelFactories.wrapFactory. Every one of these helpers has a counterpart in Hilt or AndroidX: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory, and OnContextAvailableListener with addOnContextAvailableListener.

I'll swap in those counterparts and rename getComponentManager() to componentManager(). I'm doing the rename because GeneratedComponentManagerHolder probably expects that method name, and generatedComponent() has to call it. I'm choosing a straight replacement over an adapter around the old app types. An adapter would keep two parallel abstractions and leave the activity out of line with what Hilt's runtime looks for. The double-checked locking, the injected guard, createComponentManager(), and the super-factory-is-wrapped behaviour all stay as they are. Since getComponentManager() is public and is being renamed, any code that still calls getComponentManager() on these activities needs to be updated. I also need to check whether the old app.util and app.factory classes have any callers left once this is done.

The login, main and new-version bases need the same edits. Their component casts are different (some use ...Component, others ...Injector), and those stay as they are. A test should confirm that inject() runs exactly once even when the context callback fires more than once, and that repeated calls to generatedComponent() return the same component. It should also check that the default ViewModel factory still delegates to the superclass factory for ViewModels that are not Hilt ViewModels.